Several test classes each carry their own copy of the same small view-tree helpers: finding the first view of a type, finding the view that shows a given text, and picking the topmost child of a type. The copies have already drifted apart. I want one shared version that every test uses, so a fix or change to these lookups happens in one place and behaves the same everywhere.

Today WidgetsJobsATest and WidgetsJobsBTest each define identical `child` and text-based `find` methods. SettingsJobsTest, StoreJobsTest and CustomThemeJobsTest each define a type-based `find`, and those have drifted: two bound the type to `View`, one does not, and one names its result variable differently. StartApp is already the shared test support class (it holds `png` and `idle`), so it is the natural home. Putting the three helpers there as package-level statics, and having each test statically import `find` and `child`, avoids a new file and keeps call sites unchanged. I'm leaving the type parameter unbounded. Callers pass a `Class<T>` literal, so inference still gives them the exact type, and a bound would add nothing.

Both `find` overloads share a name. One static import brings in both, and the String and Class arguments keep them apart. `child` keeps its behaviour: it scans from the last child, so the topmost one wins, and it throws an AssertionError naming the type when nothing matches. After the move, each test's leftover `TextView` and `ViewGroup` imports need a check, because some may become unused. The existing suites compiling and passing unchanged is the real test here.